The booking-details action handler updates its LiveData holders (budgetResult, bookingUpdatedEvent, loadingState, loginRequiredEvent) through a method called `k`. The name tells a reader nothing: not what it does, and not whether it is safe to call from the coroutine launched on `viewModel.dispatcher`. I want every one of these updates to use the standard, self-describing LiveData API, so the threading behaviour is clear at the call site. What observers receive, and in what order, must not change. The booking-details view model, the reservation handler and the update-booking coroutine need the same treatment.

Today the handler has two branches. Branch 0 cancels: it marks budgetResult as BookingCancelingConfirmed, launches on `viewModel.dispatcher`, calls cancelBookingUseCase, and marks BookingCancelingDismissed whatever the result. On Success it tracks analytics, emits CancelSucceeded on bookingUpdatedEvent and hands the VO to onBookingDetailsLoaded. On Error it logs an error scenario and emits CancelFailed. The else branch loads: it sets loadingState to IdleState, then calls bookingDetailsUseCase and sets LoadedState on success. On error it calls the `x_2.l` helper, whose purpose is unclear, and emits ErrorState on loginRequiredEvent. Every one of these writes goes through `k`.

The name `k` is the whole problem. In the sibling files, `d()` pairs with `.value` and `j` pairs with `setValue`, so `k` is most likely the post variant. I still need to confirm that in the project before relying on it. I'm choosing postValue over setValue on purpose. Most of these writes happen inside a coroutine on `viewModel.dispatcher`, which may not be the main thread, and setValue would throw there. The two writes made before `launch` (BookingCancelingConfirmed and IdleState) also use postValue. That keeps them consistent with the rest and avoids any change in thread requirements or in delivery order relative to the writes that follow.

For edge cases, postValue delivers on the main thread and keeps only the latest pending value. A quick Confirmed followed by Dismissed can therefore reach observers as Dismissed alone. That is whatever `k` does today, and a rename must not alter it, so I should double-check it against `k`. A result that is neither Success nor Error still emits nothing beyond the dismissal. The unchecked cast to BookingDetailsVO on Success stays as it is.

The same replacement has to go into BookingDetailsViewModel (bookingDetailsState, bookingUpdatedEvent, loginRequiredEvent, and `j` becoming setValue for addToCalendarEvent and bookingIdState), ReservationActionHandler and UpdateBookingCoroutine. I'll check the remaining files for leftover `k`, `j` or `d()` calls.

Tests should run with an instant task executor and a test dispatcher. They should check that a cancel emits Confirmed then Dismissed on budgetResult, followed by CancelSucceeded on success or CancelFailed on error. They should also check that a load emits IdleState then LoadedState, and that a failed load emits ErrorState on loginRequiredEvent.